The ChartBar view gets its styleable attribute set from `PushPreferences.chartBarAttrs` in the unrelated `push` package. That is a confusing dependency. The view should read its XML attributes from the app's own declared styleable for ChartBar, so that attribute handling stays tied to the view's resource declaration.

Right now ChartBar's constructor passes `PushPreferences.chartBarAttrs` to `obtainStyledAttributes`. It then reads values by raw index: 6 for text size, 5 for text color, 2 for bar width, and so on. Pulling a view's attribute array out of a push-notification preferences class couples the widget to code it has no business knowing about. I switch to `R.styleable.ChartBar` from `forecast.weather.live.R` and drop the `push.PushPreferences` import.

The risk is the raw indices. They only stay correct if the entries in `R.styleable.ChartBar` come in the same order as the old array. Styleable arrays are generated sorted by attribute, so I need to check the declare-styleable in the resources, and probably move those indices to the generated `R.styleable.ChartBar_*` constants. The `push` class may also be left holding an unused field that other files still reference, which needs a look. A test should inflate ChartBar from XML and confirm textSize, textColor and barWidth come out as declared. It should also confirm that the defaults of 14dp, white and 20dp apply when those attributes are absent.